The balance-of-payments list loses its filter type and category when Android recreates the fragment, for example after a rotation or after the process is restored. The list then loads the wrong data or none at all. The fragment needs to keep both values across recreation.

The static factory for BalanceOfPaymentsFragment builds the fragment and writes the type and id_type straight into the instance fields `type` and `TYPE`. Later, when the view is created, those fields are passed to `new BalanceOfPaymentsModel(TYPE, type)`. When the system recreates the fragment, it calls the no-arg constructor and skips the factory. The fields are probably null at that point, so the model is built with no filter. The standard fix is to put both values into an arguments Bundle, because the framework keeps that Bundle and restores it.

I'll keep the direct field assignments in the factory so existing behavior stays the same. I'll also store both strings in the arguments with setArguments. Then, just before the model is built, I'll read them back from getArguments when arguments are present, so the restored values override the fields. The null check covers any path that creates the fragment without arguments. A test should recreate the fragment, for example with a configuration change, and check that the model still receives the original id_type and type.